On a module-type-1 sled (the R2000 in the test), a battery level of exactly 22% comes back from the battery status query as -36, which reads as an unsupported-command error. Callers get a bogus error at that charge level. The real level should be reported.

Today processSDCmd sends the command to protocol.processSdCmd. When the module type is 1 and the result is 22, it returns -36 no matter which command was sent. That remap is meant for a status code of 22. For command 1, though, the result is the battery level, so a real 22% charge collides with that status code and gets rewritten to -36. The fix is to leave the result alone when the command is 1. I'm not dropping the remap or moving it. The doc comment says the same remap is repeated in every SD and E710 helper that returns an int, and other commands still need it. I'll update the comment to name the exception.

A test on a MODULE_R2000 sled with the battery at 22 should check that SD_GetBatteryStatus returns 22. It should also check that RF_PerformInventory and RF_StopInventory still return 0 afterward, so nothing downstream treats the level as an error. It's worth checking whether any of the other helpers with the duplicated remap also reach the battery command, because those would need the same exclusion.